The camera-permission checks in the photo-picking screens gate on a bare literal 23 for the Android API level. That obscures intent and invites inconsistency. The checks should state the Marshmallow version by its named platform constant across every affected activity, with no change in behaviour.

In this activity, both selectPhoto and the onAddClick handler of the photo click listener compare Build.VERSION.SDK_INT against the raw number 23 before calling ContextCompat.checkSelfPermission for CAMERA and, if it is not granted, requesting it with OPEN_CANMER. The comment inside selectPhoto already explains that 23 is the point where runtime permission starts, but the number itself carries no meaning. The fix is to compare against Build.VERSION_CODES.M, which equals 23, so the condition and behaviour stay identical on every device.

I could pull the whole check into a shared helper on BaseActivity. The blocks differ slightly per screen, though: some open the dialog in an else branch, and the listener variants pass the outer activity as the context. So I keep the edit to the constant only. The same substitution goes into the sibling activities: SalaryDetailBaseActivity, TaxDetailActivity, TaxApplyActivity, the guarantee, invoice, budget and reimbursement screens, and PayApplyActivity. No test should see any difference. At most a check that the permission request still fires on API 23 and above, and not below.